The finder class `e` takes and stores its result-point callback as the opaque type `com.google.zxing.h` and calls it through `a(...)`. Callers should be able to pass a callback of the readable `com.google.zxing.ResultPointCallback` type and implement `foundPossibleResultPoint`, so the contract is clear from its names.

Right now class `e` stores its callback in the field `e` typed as `com.google.zxing.h`, which it also takes as a constructor parameter. When it confirms a new center, it builds a `d` from `refinedX`, `centerY` and `moduleSize`, adds it to `b`, and, if `e` is not null, calls `e.a(newCenter)`. The names `h` and `a` say nothing about their role, so anyone wiring in a listener has to guess. I am changing the field type, the constructor parameter type and the call to use `ResultPointCallback` and `foundPossibleResultPoint`. I keep the null check as it is, so passing no callback still works.

This only compiles if `com.google.zxing.ResultPointCallback` exists with a `foundPossibleResultPoint` method that accepts a `d`. I need to check that, and also every place that constructs `e` or implements the old interface, since those must move to the new name as well. A test should confirm that a registered callback receives each newly added center exactly once and that a null callback causes no failure.